The dashboard activity carries a layer of duplicate names for the same things. The dialog helper, the native ad manager, the player name, the chip image array and the two location arrays each have a second field pointing at the same object. Several one-line methods do nothing but forward to another method. Readers and callers can't tell which name is canonical. I want one name per thing, with callers across the project using it, and no change in behaviour.

Right now DashBoard declares `dialogs` and `uiHelper`, both set to `gameDialogs`. It declares `nativeAdHolder` set to `nativeAdManager` and `pendingTag` set to `playerName`. The chip images live in `animationImages` and are reachable again as `chipViews`, and `locationA`/`locationB` are mirrored by `fromLocation`/`toLocation`. On top of that, `cubicBezier`, `updateMode`, `refreshViews`, `refreshBoard` and `showNativeAd` only call `bezierPoint`, `startGame`, `refreshBadges`, `shareApp` and `populateNativeAd`. Every alias points at the same object, so nothing depends on there being two names. The cost is confusion, for example `refreshBoard` actually shares the app.

For the arrays I keep the clearer names: `chipViews`, `fromLocation` and `toLocation` become the real declarations, and `animationImages`, `locationA` and `locationB` go away. For everything else the existing underlying name wins and the alias or wrapper is deleted. One subtlety: `pendingTag` and `currentMode` were initialised from `playerName` and `gameType` when the field was constructed. The only changes I make there are dropping `pendingTag` and having callers read `dash.playerName` at call time. That could differ if `playerName` is reassigned later, so I still need to check whether it is.

Each caller has to move to the canonical name. That covers Delegate and UpdateChecker for the native ad, MessageHandler for `startGame` and `playerName`, and DashBoardTask and FullScreenAdCallback for `gameDialogs`. It also covers AnimationUpdateListener for `bezierPoint` and DashBoardClickListener for `shareApp`. Other files probably still use `animationImages` or `locationA`/`locationB`, so I should search the whole project. A successful build is the main check. Beyond that, a quick test of chip animation, game start and native ad display should behave the same as before.